The default text height in TText is written as the literal 24 in each of its three constructors and again in the per-line font-size check when drawing. Changing the default means editing several places, and one missed copy would make the default and the "non-default size" test disagree.

Each TText constructor sets m_left, m_top, m_delim and m_margin, then assigns m_fontHeight = 24. While drawing, a line whose m_fontHeight is not 24 gets a temporary size: the code saves cv.getFontHeight(), calls cv.setFontSize(m_fontHeight), and restores the previous height afterwards. That test only works if both places agree on what "default" means. Nothing ties the four hardcoded 24s together, so changing one would silently break the other.

TText already implements DefineList, so I will refer to a FONT_HEIGHT constant there in all four places rather than add a private field here. That constant probably needs to be defined in DefineList with value 24 if it isn't already, and I still need to check that. The behaviour stays identical. The comment above the check still says "other than 24". A test should show that a new TText has the default height, and that drawing with the default height leaves the canvas font size unchanged.